The admission ticket add screen crashes when a student has no packages. It also crashes when a package is selected before the student info has loaded. Separately, the delayed close-and-navigate step leaves its timer thread running after it fires. The screen should open normally with nothing preselected, ignore package selection until data exists, and clean up after leaving.

In the add path, the view model calls packageList.size() and then packageList.get(0) with no check. A null list throws, and an empty list throws on get(0). Both cases are likely for a student with no packages. I'll make size 0 when the list is null and gate the first-package defaults on size > 0. That way packageListSize is still set and the fields stay unset. onPackageSelected already returns on a null or empty list, but it dereferences stuInfoEntity first. A click before the entity is loaded hits that, so it needs an early return when stuInfoEntity is null.

finishPage creates a new Timer on each call. It schedules a task that finishes the context and opens the transcript, but it never cancels the timer. Each Timer keeps a thread alive afterwards. Canceling from inside run() is the lightest fix, and it needs the timer to be final so the anonymous task can capture it. A Handler would also work, but that changes more than this needs. Tests should cover a null list, an empty list, selection with a null entity, and the task still finishing and navigating.